Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode, so readers must already know it means private. Some screens carry a comment broken over four lines to explain it. The mode should be named everywhere, with stored data and behaviour unchanged.

Today every read and write of Student_Login_Data, Base_Url_code and is_preview_login opens the file with the literal 0. That is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. Files written under the old call are opened the same way, and logout, the biometric toggle and cold-start host recovery behave as before. In ShowRemarkActivity and Projects_Assignment, the comment that spells out "0 is for Context.MODE_PRIVATE" across four lines can simply go once the constant is used. I'll use the platform constant directly rather than wrap preference access in a helper, since a helper would be a larger change than this calls for.

Activities inherit MODE_PRIVATE from Context, so they can use it unqualified. Fragments, plain classes such as ModuleId, and the Robolectric tests need Context.MODE_PRIVATE and an android.content.Context import where one is missing. StartTest needs a check for that import. I also have to sweep the rest of the project for remaining literal-0 calls. No new test is needed. The existing StartTest, LoginTest and ChangePasswordTest assertions should keep passing, and the places where they read preferences now use the same named mode as the app.